Playing PAG animations with audio across several containers leaks and misbehaves. Audio focus is tracked as a single shared request, so stopping one container can abandon another container's focus. When setting up a player throws, the half-built MediaPlayer and any focus already taken stay behind. Asset file descriptors are never closed. If a PAG file fails to load, that container's queue stalls and the rest of its tasks never play. A container also isn't marked as playing until later, so a second call can start a duplicate task. Each container should manage its own audio and queue reliably.

The object keeps one `audioFocusRequest` field. Each audio start on API O and above overwrites it, and `stopAudio(container)` abandons whatever it currently holds. With two containers playing, stopping the first abandons the second's request and leaves the first's dangling. Players are already keyed by container in `mediaPlayerMap`, so focus should be keyed the same way. I'll add a `WeakHashMap<ViewGroup, AudioFocusRequest>` so a collected view doesn't pin its request, store into it right after `requestAudioFocus`, and in `stopAudio` abandon whatever `remove(container)` returns. The single field stays because the builder code still assigns it, but nothing reads it for abandoning anymore.

The error path needs care. Right now the catch only prints the stack trace. The player is registered in `mediaPlayerMap` only after `apply` finishes, so if `setDataSource` or prepare throws, nobody can release it. I'll register it inside `also` before `apply` runs, and call `stopAudio(container)` from the catch. That releases the player and abandons that container's focus. I still need to check that `stopAudio` tolerates a player that never finished preparing; calling stop on an idle MediaPlayer may throw, so its release logic should probably be guarded. The `AssetFileDescriptor` from `openFd` is never closed, so I'll close it in a finally once `setDataSource` has consumed it.

In the queue path, `playNext` polls a task and launches the load on `pagDispatcher`, but `isPlayingMap` isn't set before the launch. A second `playNext` arriving before the main-thread part runs would see the container as idle and poll another task. I'll set `isPlayingMap[container] = true` right after polling. When `pagFile` comes back null, nothing happens today, so the container stays flagged and the queue hangs. I'll hop to Main and call `playNext(container)` to move on to the next task. The empty-queue branch probably clears the flag, and that should be confirmed.

Tests should cover these cases. Two containers each stop independently, and each abandons only its own focus request. A failing data source leaves nothing in `mediaPlayerMap` and releases focus. An unloadable file skips to the next queued task. Back-to-back `playNext` calls start only one task.